The new-playlist name dialog sets its input type to only the no-suggestions flag, with no input class. The field then isn't treated as ordinary text entry, so keyboards may misbehave when typing a name. It should be a normal text field that still suppresses suggestions.

Today `showPlaylistCreationDialog` passes `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone to the dialog builder's `inputType`. That value is only a text flag. It has no class bits, so the class portion of the input type is zero rather than `TYPE_CLASS_TEXT`. Text flags only mean something on top of the text class, so IMEs may not treat the field as a text field at all. The fix is to OR in `TYPE_CLASS_TEXT` so the field is a plain text input and keeps the no-suggestions behaviour. I keep the flag rather than dropping it, since avoiding autocorrect on playlist names is probably deliberate.

In `PlaylistActivityTest`, the `addPlaylist` helper already opens the dialog through `ShadowDialog.getLatestDialog()`. I'll assert there that `getInputEditText().getInputType()` masked with `InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking pins the class without tying the test to the exact flag set. Every test that adds a playlist then guards against the class being lost again.